The float fragment base class no longer builds against the updated base fragment and router. The base class now uses different names for the content view and the sliding layout, and the sliding switch works the other way round: it is a "disabled" flag, not an "enabled" one. The router's builder also attaches fragments to a container in a new way. Floats must still hide their content on close, show the loading fragment in the float root, and keep sliding off.

Right now, closeFloat and dismissChildren hide this.contentView before tearing down fragments. initSlidingLayout sets this.slidingLayout.slidingEnabled to false so the float itself cannot be swiped away. initLoadingFragment gets the loading fragment through Router.route(this, "/loading").into(R.id.float_fragment_root, "/loading").build().getFragment(). All three depend on members that BaseBizFragment and the router builder probably no longer expose under those names, so this class breaks even though its own logic is fine.

I am moving the references to mContentView and mSlidingLayout. The sliding flag needs care. The new field is mSlideDisabled, so "sliding off" now means setting it to true. Copying the old false value across would quietly turn swiping back on for every float. For the router, I am changing to setContainer(R.id.float_fragment_root, "/loading").getFragment(). The container id and the "/loading" tag stay as they are, so the loading fragment lands in the same place and can be found by the same tag. I am not adding local aliases or wrappers for the old names. The base class renamed them on purpose, and the special list activity is making the same move to setContainer, so matching it keeps callers consistent.

The null checks around the content view and sliding layout stay, because either can still be missing. Subclasses that touch the old field names, and onAttachFragment where children have sliding turned off, still need a look, since they probably flip the same flag. A test should check that a float cannot be slid, that closing hides the content view, and that the loading fragment attaches to float_fragment_root under the "/loading" tag.